The shared helper class and its static media lists have single-letter names, so code that clears or reads them, such as MainActivity.onDestroy, is unreadable. Readers cannot tell which list is being dropped. The helpers and their fields need descriptive names, with behaviour unchanged.

Today MainActivity.onDestroy sets l.f and l.e to null and then stops ListenerGalleryVideoService. Only the comment above those assignments says they are the shared video lists filled by HomeFragment and AddMultiActivity. The class is full of overloads that differ only in parameters. a(Context) deletes the wallpaper, a(Context, WallpaperConfig) inserts it, and b covers the app name, trim time, shades and wallpaper update. A call like l.b(this) tells nothing. I am renaming the class to AppUtils in app.util and giving each member a name that matches its doc comment: e becomes videos, f becomes pickedVideos, b(Context) becomes getAppName, c(long) becomes formatDuration. I prefer this to only adding more comments at call sites, which would keep the ambiguity.

Every caller has to move with it. That includes AddMultiActivity, MultiVideoPreviewActivity and probably other files that use the image lists or the palette helpers. I need to map each overload carefully, because a wrong mapping would still compile and change behaviour. The build plus a check that MainActivity clears pickedVideos and videos on destroy should pin this down.